The UTP subscription purchase screen cannot get its view model from the app's shared view-model factory, so the screen does not work through the normal injection path. It should be obtainable like the other subscription view models, with its dependencies supplied automatically.

The view-model factories module maps fully qualified class-name keys to ViewModel instances through Binds/IntoMap/StringKey entries. Nearby subscription view models, such as LatamSubscriptionPurchaseViewModel and TaltaVoViewModel, already have entries. UTPViewModel in com.e2p.feature.subscription.purchase.utp has no entry. Its constructor also lacks an Inject annotation, so Dagger cannot build it even if it were bound. A lookup by its class name probably finds nothing in the map.

I'll mark the UTPViewModel constructor with Inject, so its SavedStateHandle, PurchaseResultUseCases, ProductApi and other parameters come from the graph. Then I'll add a Binds entry keyed on its fully qualified name, placed next to the other subscription bindings, rather than writing a hand-built factory. The class is open, so any subclass would still need its own key. I still need to confirm that every constructor dependency is provided in this component, and that SavedStateHandle is supplied the way the existing view models receive it. A test should resolve UTPViewModel through the factory by that key and get a non-null instance.